In showTextView, the local variables for the seek bar's width, its x position and the computed label position are called x, x2 and z. That makes the label-placement math hard to follow. The method should say what each value is while placing the label exactly where it does today.

showTextView sets seekbar_txt to the progress plus 50, then positions it. It reads seek_bar.getWidth() into x and seek_bar.getX() into x2, then computes z as x/52 times the progress, plus x2, plus 15f. That z is passed to setX. The comment already describes the math in terms of width and the bar's x. The names x and x2 read like two coordinates, but x is really a width, which is misleading. I'll rename them to width, barX and labelX so the code matches the comment.

This is a pure rename. The expression, the divisor of 52 and the 15 px offset all stay the same, so behaviour cannot change. Changing the constants is outside this work. The other activities receive the same kind of rename for their QR-code strings. A test, if any, only needs to confirm the comment's example still holds: width 520, progress 40 and x 100 give 515.